The signal-task code in app.core is hard to follow. ScheduledTask, its interface, the executor, the futures and the combining step all use short opaque names like sg1, z02, l90, y02, a(), zza(), n() and b(). Readers and test writers cannot tell what each piece does. The names should say what each thing is, and behaviour must not change.

ScheduledTask implements sg1. Its a() method hands a new e61(3, this) to the queue's n() and returns the y02 future it gets back. zza() returns 45. ParallelInitializer.runAll walks the sg1 set, calls a() on each task and attaches a listener through b(). It then combines the futures into a k02 using tg1. None of these names shows their role.

I'm renaming them together as one set. The interfaces become SignalSource, SignalExecutor, TaskSubmitter, SignalFuture and CombinedFuture. The methods become startTask, signalId, submit and addListener. The helper classes become SignalTask and SignalCombiner. Only names change. The field still takes the constructor argument, the task still carries 3, and the id is still 45.

This has to land everywhere at once, because a half rename won't compile. That means ParallelInitializer, the anonymous executor and PendingFuture in SmallRulesTest, and whichever files declare these types.

The field is typed TaskSubmitter while the constructor takes SignalExecutor. I still need to confirm that SignalExecutor is assignable to TaskSubmitter and that submit is declared on TaskSubmitter.

I'm leaving gp1, f01, ol and m90 alone for now. The test should pin down three things: each task is submitted once, signalId() returns 45, and the combined future completes only after both tasks finish.